The list tasks in the tasks package choose their behaviour by comparing the incoming action against full action strings typed inline. Examples are "cn.jalmetia.mcity.view.ta.action" and "cn.jalmetia.mcity.view.message.recent.action". MessageListTask repeats the "ta" string in four separate places. If one copy is mistyped or falls out of step with the strings the activities send, the task quietly picks the wrong branch or returns null. Nothing reports the mismatch. All of these comparisons should use the project's shared action definitions. Every dispatch must behave exactly as it does today.

MessageListTask works from a single action string. doCheckedInBackground uses a nested ternary to pick recentMessages, attentionMessages, myMessage or taMessage. The taMessage call reads params[1] as well as params[0], and any unknown action returns null. beforeTask, afterTask and onError each check the same "ta" action a second time. On a match they cast the context to TaActivity, and otherwise to MessageListActivity. Every check is a raw string literal. That makes four copies of the ta action in one class, plus one copy each of the recent, attention and mine strings.

Typing the literals repeatedly is the weak point. A single wrong character in any copy makes the check fail without any warning. For the ta action that means the wrong cast in the lifecycle hooks. In doCheckedInBackground it means a null response. The same pattern exists in OrderListTask and UserListTask, so I'm changing all three together. I'll import Constants from cn.jalmetia.mcity.contants, keeping that package spelling as it stands, and refer to named fields in place of the literals.

I'm using the existing Constants class because it is the one place the activities can share with the tasks. A private static final field inside each task would remove the repetition within a class but not across classes. I'm keeping the nested ternary as it is, so the edit stays a pure substitution of strings. Turning it into an if/else chain can be done separately. The mine action appears to be exposed under a name in a different style, MESSAGE_MINE_ACTION, while the others are ACTION_MESSAGE_RECENT, ACTION_MESSAGE_ATTENTION and ACTION_TA. I use whatever name Constants actually defines.

Before switching over, I need to check that each constant's value is exactly the literal it replaces. If it differs, the task stops matching what the activities send. It's probably worth confirming the activities send these same constants too. A test should run each known action through MessageListTask and check four things. The right McityApi method is chosen. The ta action passes both params. Each hook reaches TaActivity or MessageListActivity as before. An unknown action still returns null.